The first authorization step in the TV app does not line up with the APIs it calls. Several calls use short, unclear names such as `a`, `n` and `c` that do not match the names the guided-action, edit-text and login-check types expose. So the screen probably does not build, and nobody can tell what it does. The fragment should use the real method names for reading the clicked action's id, enabling or disabling the login action, showing and hiding the field error, validating the login and running the login-check request. Behaviour should stay the same.

In `onGuidedActionClicked` the fragment reads the action id through a field called `a`. It validates the login through `authInteractor.isValidLogin`, then runs `authApi.checkLogin` through `RxUtils.ioToMain`. `showProgress` and `hideProgress` toggle the login action with `n(false)` and `n(true)`. `showErrorMessage` calls `c(errorMessage)` on the `EditTextWithProgress`, and the clear-error path at the bottom calls `a()` on it. None of these names say what they do. They probably also do not exist on the types as they stand now, which is why the screen will not compile.

The fix is to call the methods by the names the types actually use: `getId()` on `GuidedAction`, `setEnabled` on the login action, `showError` and `hideError` on `EditTextWithProgress`, and `isLoginValid` on the interactor. For the request I switch to `RxUtils.observeOnMaybe` and keep passing `presenter.schedulers`. I still need to confirm it gives the threading the comment describes, with the consumers running on the main thread. That comment still names `ioToMain`, so it needs a look. I could add wrapper methods under the old short names instead, but that would keep the unclear names alive. Renaming at the call sites is simpler.

Other files have the same kind of mismatch and need the same care. The presenter's success path calls `clearErrors()` on the view state, but the fragment's method is `clearError`. `BuyConfirmationFragment` uses the same `RxUtils` helper. `TransformerActivity` calls `b` and `e` on a `FragmentTransaction`, which should be `add` and `commit`. `AuthorizationStepTwoPresenter` imports `SingleDoFinally` from the wrong package. I need to check that nothing else still calls `ioToMain` or `isValidLogin`.

Logic is not meant to change, so edge cases matter more than new behaviour. An empty login still skips the character loop and gets the phone-number error. A login of only digits, '+', ' ' and '-' such as "+7 999-12" gets the phone-number error, and "user@mail" gets the email error. Tests should pin these messages. They should also check that `showProgress` disables the login action and `hideProgress` enables it again. A successful check should hide progress and clear the field error. The login-check consumers should still run on the main thread.